The PVP game card no longer lines up with the shared APIs it calls. It builds its preview config, the player's avatar URL and its float-window check against names those APIs no longer offer. Bring the card back in line so it binds avatars, configures the UGC preview and checks float windows the same way other preview cards such as the MV item do. Each setting must keep its current meaning, including the fromPage value captured at bind time.

Right now the card passes UgcPreviewConfig a set of named arguments: ugcType, localType, isWorkDownloadForbidden, autoResume, reportKalaOfProgress, from, scaleType, views and enablePlaybackStateChange. None of these match the parameters that MvItemLayout uses: ugcId, radius, showLyric, coverUrl, isCoverUrlFitViewSizeEnable, isVideo, showPlayIcon, enableJump2Detail, fromPage, defaultCoverScaleType, playerViewEventListener and setActive. The card also calls UrlConfig.getHeadUrl and Modular.getFloatWindowService2().isShowing. Those probably need the same treatment, becoming getUserHeadUrl and the nullable floatWindowService with isFloatWindowShowing.

I map each argument by its position and keep its value. The 8 goes to radius, and the three false values go to showLyric, isCoverUrlFitViewSizeEnable and enableJump2Detail. The two true values go to showPlayIcon and setActive. fromPage, the CENTER scale type and `this` as listener go to their renamed slots. The one real difference from MvItemLayout is enableJump2Detail: that card sets it to true, but this card keeps false, because its own click listener reads a value set after configurePreview. I keep the empty-string fallback for a null ugcId.

floatWindowService can be null, so I compare each check with `== true`. A missing service then counts as "not showing", and onMainFocusGet goes on to send its event rather than returning early. That is the sensible default. A test should pin that down, and also check that the avatar uses getUserHeadUrl for each user's uid and timeStamp, and that the config handed to configurePreview carries enableJump2Detail false and the fromPage given at bind time. Other callers of the old names probably need the same renames, so they still need a look.